Screens that load paged lists, such as agreed users on my dynamic detail, system messages, visitors and community members, reach the repository by casting `viewModel.getModel()` to `DataRepository`. The cast is noisy and breaks silently if the model type changes. Callers should get the repository from the view model already typed, with no casts anywhere.

Today `MyDynamicDetailActivity` builds its agreed-user list in a `setDataCreator` lambda. There it writes `((DataRepository) viewModel.getModel()).getMyDynamicAgreedUserList(id, page, pageSize)` and imports `DataRepository` only for that cast. The same pattern repeats in `SysMsgActivity`, `MainPageActivity`, `ComDetailActivity`, `DynamicFragment`, `VisitorActivity` and `MsgFragment`. That tells me `getModel()` is probably declared to return a general base model type, not the concrete repository. Each call site then has to narrow the type by hand, and a mismatch would only show up at runtime as a `ClassCastException`.

I'd rather fix the type once, where the view model and the model are declared, than keep the casts or add a typed helper beside `getModel()`. Once `getModel()` is typed, all these call sites become `viewModel.getModel().getXxx(...)` and the unused imports go away. The base view model declarations still need a look to make sure every subclass supplies `DataRepository`. Other files that still cast will keep compiling but will have redundant casts, so I'll sweep them too. Nothing changes at runtime, so a clean compile is the main check. A quick load of each paged list confirms the requests still go out.